The top bar's title and colour are set separately by each screen through calls on the hosting activity. Nothing currently checks that every menu screen ends up with the correct heading. Titles and colours should stay right as screens move to a common theme mechanism. The Last.fm screen in particular must keep showing "LAST.FM" on its red bar.

Today LastFMFragment's onCreate casts getActivity() to RockiFragmentActivity and calls setActivityTitle("LAST.FM") and setActivityColor("color", getResources().getColor(R.color.lastfmred)). Each fragment pokes the activity this way. Nothing asserts the result, so moving screens to a shared getTheme() route with setTitle and setActivityColor could silently drop a title or colour. In this file's Last.fm sign-in test, after signIn on the lastfmspinner, I want to pin down two things. First, the activitytitletext TextView reads "LAST.FM". Second, the topbar background is a ColorDrawable whose colour equals a.getColor(R.color.lastfmred).

Comparing the resolved colour int, rather than the resource id, checks what the user actually sees. The ColorDrawable cast assumes the theme paints the top bar with a plain colour drawable, which I probably need to confirm in the theme code. Elsewhere, the shell test should pair each menu screen with its expected title. The settings and album-song checks should also confirm "SETTINGS" and "SONGS".